When saving a BookClassObject to XML, saveItem logs serializer errors and carries on, so the caller never learns that the write failed. The result can be a half-written file that looks like a successful save. Callers need to see the failure so they can react.

Right now saveItem writes the title and id, then each child in its own item element, inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and returns normally. The caller writes the enclosing element and has no sign that the output stopped partway. It probably closes or commits a truncated document as if nothing went wrong.

I'll keep the printStackTrace calls so the logging stays the same, and rethrow each exception after logging it. I could drop the try/catch entirely, but rethrowing keeps the diagnostic output and changes less. The two unchecked exceptions need nothing more. The IOException is checked, so saveItem now has to declare throws IOException. Every caller then has to handle or propagate it, and those call sites still need a look. A test should make the serializer fail partway through and check that saveItem throws instead of returning normally.